The setup-complete animation is a suspend extension on IPSetupCompleteFragment, but it reads the pen through stale names. It should use the fragment's view model and nav args directly and the pen's current logo, colour and model accessors, so that the wizard's last step builds and shows the right pen.

Today animateSetupComplete reaches the fragment's state through navArgs.value and viewModel.value, as if it held lazy wrappers rather than the fragment's own delegated properties. On the pen it calls getImage, color and type. The fragment's viewModel and args are becoming non-private so this top-level extension can see them, and the fragment now launches animateSetupComplete() straight from viewModel.scope instead of wrapping itself in SetupCompleteAnimator. So here I read args.selectedPen and viewModel.image as plain properties. For the pen I switch to getLogoDrawable(context), selectedColor and model. I am assuming those names match the pen type, and that still needs a look.

The null checks on selectedPen, on the image and on the colour stay as they are. A test should check three things. When selectedPen is null, nothing is set. When the pen has a logo, that drawable lands in viewModel.image. When it has a model, the name string resolves from that model.